The drive joystick's tank-acceleration steps run on the Timer's background thread after the first one. That means speed updates and the resulting onMove callbacks can reach listeners off the main thread. A step can also still arrive after the timer has been replaced. Every step should run on the main thread, and steps from a superseded timer should have no effect.

Right now the first step of the acceleration task runs directly on the calling thread. After that, timer.schedule fires it repeatedly on the Timer thread. So speed is incremented from a background thread, and the switch on directonPad reaches onMove from there too. The existing comment already admits this. The layout method works around it by posting its margin change to a main-looper Handler, but the speed state and listener calls stay off-thread. There is a second problem: a Timer that gets replaced may still have a run in flight, which can bump speed for the new press.

I'd rather not wrap only the listener call. Instead I'll route the whole step through the main thread. Inside run, if Looper.myLooper() isn't the main looper, I post this::run to a main Handler and return. The first synchronous call goes straight through whenever the caller is already on the main thread. I'll capture the Timer in a final local and drop any step whose timer field no longer matches it, which covers posts queued before a cancel. The comments need updating to match.

A test should check that onMove and speed changes happen only on the main looper. It should also check that a step posted just before the timer is replaced doesn't change speed.